The Robolectric test classes, TrackingTest among them, run under the default legacy graphics mode. They should instead run with native graphics, consistently across the suite, so that rendering in tests behaves the way it does on a device and the suite stays aligned with the mode Robolectric is moving toward.

TrackingTest runs under RobolectricTestRunner with no graphics setting, so Robolectric uses its legacy graphics shadows. It drives a tracking service through a ServiceController and feeds location fixes via ShadowLocationManager. It does not seem to depend on drawing, but it should behave the same way as its sibling test classes. Robolectric lets a test class pick its graphics backend with the GraphicsMode annotation, and I am setting NATIVE on each class. I could set it globally in robolectric.properties, but per-class annotations keep the choice visible where each test lives and match how the other classes are being updated.

This class only needs the import and the annotation. WebTest is different: under native mode it stops relying on performSuccessfulPageLoadClientCallbacks and idles the main looper itself. For TrackingTest I still need to check that the location-fix and service timing assertions behave the same under native graphics, and that the runner's SDK and host support native mode.